The button debug screen has fallen behind the design-system button API. It still refers to the old PqButtonStyle and PqButtonSize types, while its snapshot entity already uses ButtonSize and is moving to ButtonVariant. The base fragment, the toggle adapters and the button views now expect different signatures, so the screen does not build. I want the screen working again against the current button API: the same style, size and icon-size toggles, Primary and BIG selected at start, and the same caption and width rules. That way designers and developers can keep checking button variants by hand.

Today ButtonDebugFragment and ButtonViewModel are built around PqButtonStyle and PqButtonSize. The fragment feeds three ToggleAdapters from the view model's styles, sizes and iconSizes. It preselects PqButtonStyle.PrimaryButton and PqButtonSize.BIG. It then redraws an image button and a text button from each DebugButtonsEntity. DebugButtonsEntity already declares its size as ButtonSize, and I'm changing its style to ButtonVariant in place of ConfigHolder. That leaves the fragment and view model as the two places still talking in the old vocabulary. The fragment also extends BaseBindingFragment with a single type argument and overrides getNavigationBarColor and getStatusBarColor as functions, and that base class probably no longer has those shapes.

So the job is a straight migration, not a behaviour change. In the view model, the styles list becomes ToggleItem<ButtonVariant>, built from ButtonVariant.PrimaryButton.INSTANCE and the other INSTANCE objects under the same labels, "Sdi" included. Sizes come from EnumToggleItems over ButtonSize. The initial state and the onStyleChanged and onSizeChanged parameters switch types to match. The `when` in onSizeChanged has no else, so every ButtonSize value needs a branch there. I still need to check that its constants line up with the old ones.

In the fragment, BaseBindingFragment takes the view model type as well, so ButtonViewModel becomes its first type argument. The bar colours become overridden navigationBarColor and statusBarColor properties with getters. They still return backgroundColor and backgroundColorRes, exactly as before. Setting style and size on pqImageButton goes through setStyle and setSize rather than property assignment. The named arguments on ToggleAdapter, setSelectedItem and setIconRes go away in favour of positional ones. The access through INSTANCE suggests these APIs are probably declared in a way that makes Kotlin named arguments unavailable. That is why I'm not trying to keep the names. The config object behind a ButtonVariant no longer offers iconTint, so I tint icons with style.config.textColorRes in both setIconRes and setDrawables. Probably that is the intended source for icon tint now, but I'll confirm it visually on each variant.

The toggles preselect by value. The item created in the view model and the value passed to setSelectedItem must therefore compare equal. Using the same ButtonVariant.PrimaryButton.INSTANCE singleton in both places keeps that true whatever equality ButtonVariant defines. The icon-size toggle keeps passing the first flagged item's value, or null when nothing is flagged. The redraw logic stays as it is: the caption is added only when isSubTextEnabled is on and the size is ButtonSize.BIG. A BIG text button gets MATCH_PARENT width, and every other size gets WRAP_CONTENT.

IconSize is referenced by the view model and by redrawButton through iconSize.iconRes and its title. I'm adding it as an enum in this package. It has 32, 24, 16 and 12 dp entries, each pointing at the matching content placeholder drawable.

A test for this screen should pin down a few things. The style toggle starts on Primary and the size toggle starts on BIG. Picking a style updates state.style to that exact variant. A caption appears only for BIG with the switch on. The text button's width is MATCH_PARENT only for BIG. A smaller size with the caption switch on should still show no caption. The test should also cover that the size and icon-size rules in onSizeChanged still hold after the type change, for example that TINY flags only the 12 dp entry.